In the credit offer detail screen, the loading state is imported under the misleading alias `CreditApproval`. A reader of the event observer thinks it handles a credit approval, when it only switches the view into its loading state. Rename it to match its real meaning.

The activity imports `app.ui.state.Loading` under the alias `CreditApproval`. In `observeEvents`, the `when` over `getResultEvent()` has a branch that calls `viewHolder.setLoading(true)` on that type. Its siblings `Success` and `Failure` use their real names, so this one branch reads as if it handled an approval result. It really handles the plain loading state. The alias hides that, and anyone searching the file for `is Loading` will miss it.

I'll drop the alias, import `Loading` under its own name, and use that name in the `is` check. Renaming the alias to something clearer would still leave the file out of step with the other states, so the plain name is better. Behaviour stays the same because the type is identical. I should check that nothing else in the file refers to `CreditApproval` and that no other `Loading` is imported that would now clash. No new test is needed. A compile, plus a check that the loading indicator still appears while a result is pending, is enough.